Cancelling a registration with no network goes wrong today. The app can read the reply saved by an earlier cancel as if it were the answer to this one, and may then remove the phone's calendar event although nothing was cancelled. Offline, the user should get a "no network" message and nothing else should change.

In the adapter, the cancel button's worker thread calls DeleteRegister and then sends message 4. The handler reads the saved DeleteRegister reply file and, on success, removes the schedule event through SkhUtilities.RemoveScheduleEvent. The web-service wrapper probably swallows network failures and returns normally, so message 4 still goes out. The existing comment says that on an exception nothing follows, and that is misleading. The reply file left by an earlier call stays on disk, so the handler trusts an answer that is out of date. The wrapper will delete DeleteRegister.xml before each call, so a failed call leaves no file behind.

On the adapter side, opening the file then throws FileNotFoundException. I catch it ahead of the generic Exception and show a "沒有網路連線" dialog. I also correct the comment. The generic catch can stay silent, because a missing file is the signal I care about here. A test should go offline, tap cancel, confirm the dialog, check that the message text appears and that no calendar deletion happened.